The car booking list adapter reads CarBookingInfo through single-letter fields (i, g, o, e, x), so it is hard to tell which value fills which row. The booking fields should have names that match their meaning, so the adapter and other callers stay readable and maintainable.

The adapter's getView fills each row from a CarBookingInfo with single-letter fields. i is parsed with fromFormat and reformatted with toFomat into rentDate. g goes to the company name as it is, and o to the car type, e to the status and x to the total charge, each prefixed with delimiter. Only the Japanese comments explain what each letter holds, which makes mix-ups easy. I am renaming the fields on CarBookingInfo to rentDate, carCompanyName, carType, status and totalCharge. The adapter then reads those names, and the rows keep showing the same values. Keeping the letters and adding getters would leave the confusing names in the model, so a rename is cleaner.

Other code that sets or reads these fields, probably the code that builds bookings from a response, still needs a look and has to move to the new names. Anything that maps fields by name, such as a JSON binding, also needs a check so it keeps matching. The comment about data.x should point to totalCharge. Behaviour stays the same: on a ParseException the rentDate text is left as it was. A test should check that each view gets the value from the matching named field.